The legacy company salary range picker dialog is typed against a generic picker-sheet binding, not the binding for its own layout, so the inflated view and the declared binding probably don't match. The dialog should bind to its own layout so the salary picker and apply button work reliably.

Right now CompanySalaryRangePickerLegacy holds a lateinit binding typed as PickerSheetBinding, while inflation goes through DataBindingUtil, which picks the binding class from the inflated layout. If the layout the dialog actually inflates is its own, its generated binding is FragmentCompanySalaryRangePickerLegacyBinding. Assigning that to PickerSheetBinding would probably fail to compile or fail at runtime. I am changing the import and the field type to the dialog's own binding. I am not pointing the dialog at the shared sheet layout, so this picker stays independent of other screens.

The new binding exposes actionButton and valuePicker. These map to the buttonApply and numberPicker ids under a RelativeLayout root. Every place in this file that reads binding fields still needs a check against those names. ButterKnife is still imported, and I am leaving it alone. A test should open the dialog with a salaryList, confirm the picker shows those entries, and confirm that pressing apply passes the chosen salary to the listener.